In the player profile menu, pressing the freeze tile or the game mode tile redraws the menu with stale state. The freeze tile doesn't glow after freezing, and the plate still shows the old game mode until the menu is reopened. The menu should show the new freeze state and game mode right after the click, so staff can trust what they see.

Today the freeze and game mode handlers call `backend.toggleFreeze` or `backend.cycleGameMode`, pass the result to `say`, and call `reload()` straight away in the same click callback. The comment says the plate shows both values and the freeze tile glows while frozen, which is why a reload is needed at all. The actual state change runs on the target player's scheduler a tick later, so the immediate `reload()` reads the old values and redraws the menu unchanged. I should confirm that timing in the backend.

Rather than make the backend change synchronous, which would break the per-entity threading model, I'll schedule the reload. `panel.sched().entityLater(p, this::reload, 2L)` runs it on the viewer's scheduler two ticks later, one tick past the change. Running it on the viewer's entity keeps the inventory update on the right thread. One edge case is a viewer who closes the menu or logs out within those two ticks. I should check what `reload` and `entityLater` do then. Heal and feed don't redraw the menu, so they stay as they are. A test should click freeze and game mode and check that the tile glow and the plate text match the new state after the delay.